The operator-invoke wrappers around TimeCardFormRepositoryImpl name the same things differently. The employee/company id is sometimes `employeeId`. The view flag is `isRequest` in some and `validate` in others. Readers cannot tell these are one value. Give each concept a single, accurate name in every wrapper.

CreateTimeEntryReference takes an EmployeeAndCompanyId called `employeeId` and a Boolean called `isRequest`, and forwards both unchanged to repository.createTimeEntry. The id name is misleading because the type carries both the employee and the company. The flag is the same value that sibling wrappers call `validate`, so two names hide one meaning. Judging by the target name, it means whether the caller is in the "my time card" view. I rename the parameters to `employeeAndCompanyId` and `isMyTimeCardView`. Forwarding, argument order and behaviour stay exactly the same.

The same rename has to go through EditAdjustmentReference, CreateAdjustmentReference and the fetch and edit references that take `validate`. Their doc comments that mention the old names also need updating. Because these are Kotlin parameters, any caller passing named arguments breaks, so call sites probably need a check. Nothing in the logic changes, so compiling cleanly is the main test. An existing forwarding test, if there is one, should still confirm that each argument reaches the repository unchanged.